The discover follow-author list fragment no longer matches the shared contracts and navigation helpers that it builds on, whose method names have moved on. Its error callbacks and the login jump for signed-out users need to follow the current names so the list keeps reporting failed follow actions and keeps sending signed-out users to login. Lists should also be able to choose whether a successful follow is confirmed with a toast when no header tip appears.

Today `AbsDiscoverFollowAuthorFragment` overrides `onFollowError` and `onUnFollowError`. Both show the `ApiException` message in a toast and fall back to something else otherwise. When a signed-out user taps follow, it calls `RouterNavigator.startLogin` and flips the checkbox back, so no request goes out. The presenter view contract now declares `onCancelLikeError` and `onLikeError` instead. The navigator's login entry is probably now `openPhoneLoginClear`. So the fragment's overrides and its login call have to move to those names. I keep the existing bodies, and the un-toggle happens after the login call, as it does now. The new names don't describe follow and unfollow clearly, so I map `onFollowError` to `onCancelLikeError` and `onUnFollowError` to `onLikeError`. I should confirm that pairing against the contract, because the two bodies begin identically and a swap would not show up.

I also add a protected `showFollowToast` field, true by default, so a subclass can turn off the follow-success toast on lists that have no header tip. Whatever shows that toast still needs to be checked to make sure it reads the field. A test should pin down three things. An API error in either callback shows its message. A signed-out tap reverts the checkbox and opens login. The default keeps the toast on.